When a sheet recalculation finishes, the Quicksheet handler should get message 56 only from the most recent recalculation. Today it depends on transaction state instead. Superseded recalculations may post it too, or the current one may never post it. The result is stale or missing follow-up updates.

Right now SheetUpdateTask decides whether to post message 56 by asking the sheet model's transaction manager. It posts only when a current transaction exists and that transaction is not in progress. That check is unrelated to the real question, which is whether this update is still the latest one. When there is no current transaction at all, nothing is posted. An older recalculation thread that finishes after a newer one has started can still post, as long as the transaction happens to be idle.

QuicksheetController already tracks the active recalculation thread in its static recalcThread field. I'll compare Thread.currentThread() against that field. The field is private, so I'll loosen it to package-private so this task can read it. Reading a shared static across threads could be stale, so it's probably worth checking how recalcThread is assigned and whether its visibility is guaranteed. A test should start two recalculations in sequence and confirm that only the later one posts message 56.